The service classes raise EventBus events with bare numbers like 400, 402, 125, 614, 901 or 1, and screens listen for those same numbers. Nobody can tell what an event means without hunting down where else the number appears, and a typo or a reused value fails silently. Every dispatch in the services should use a readable, shared event name, so that senders and listeners visibly refer to the same thing. Nothing should change for the user: the same events, with the same payloads, must fire at the same moments.

Today every service sends events as int literals. In the recording service, a failed record call builds a Message with what set to 400, and the 400 is sometimes paired with the program UID and sometimes with a null obj. A successful record uses 401, a delete uses 402 followed by 125, a lack of space uses 404, continuous-recording changes use 143, favourites use 186 and 187, storage uses 114, and finishing the upcoming list uses 133. The channel, EPG, HTML5 registration, notification, category and web/login services do the same with 614/615, 619, 901/902, 1/2, 129/300 and 100–104/127. The only thing that links a sender to the handler reacting to it is an identical number in two places.

The fix I want is to give each of these values a named int constant on EventBus and to dispatch using that name everywhere. I am keeping plain ints rather than moving to an enum because Message.what is an int and EventBus.dispatchEvent already takes ints or Messages. An enum would force changes to every handler's switch and to the Message plumbing for no behavioural gain. I also prefer putting the constants on EventBus rather than in each service, since listeners in the UI have to refer to the same names and EventBus is the one class that both sides already depend on.

The main risk is a value drifting. Each constant has to equal exactly the literal it replaces: RECORD_PROGRAM_FAIL must be 400, RECORDED_PROGRAM_DELETED 402, RECORD_PROGRAM_CHANGES_ALL_DONE 125, VOD_CHANNELS_UPDATE_STARTED 614, GET_NOTIFICATIONS_SUCCESS 1, and so on. Otherwise a screen still switching on a raw number will stop receiving its event. Several call sites share a value, and they must all map to one name. The two 400 paths in the recording service and the batch failure dispatch become RECORD_PROGRAM_FAIL. All four 129 sites in the category service become ALL_CATEGORIES_UPDATED, including the ones reached on error. Both 615 sites in the channel service, success and failure, become VOD_CHANNELS_UPDATE_FINISHED. I am keeping the login failure's ternary intact so that too-many-sessions still maps to its own event and other error statuses to LOGIN_AUTH_FAIL. Payloads stay untouched. The UID still rides on 401, 402, 404 and one of the 400 paths, and the UID list still rides on 143.

Some names read a little differently from the surrounding code. The event sent once all upcoming recordings are loaded is called RECORDING_PROGRESS_UPDATE, so I need to confirm that name matches what its listeners do with 133. The comment above the first failure branch in the recording service still speaks of "event 400". It stays accurate, but I'd like to consider tying it to the constant's name.

Several services do not yet import EventBus even though their base class exposes an eventBus field. The EPG, HTML5, notification, category and web services need the import so that the static constants resolve. The recording and channel services already refer to EventBus directly. After that I still need to look at the activities and fragments that handle these events, probably by switching on Message.what, and move them to the same names. Otherwise the shared vocabulary is only half in place, and a lingering literal there is exactly where a mismatch would hide.

A test should pin the numeric value of every constant to its former literal, so that renumbering breaks the build instead of a screen. It should also check that no two unrelated events accidentally share a value. Beyond that, a dispatch-level check on one or two paths is enough to confirm that behaviour is unchanged. One is a record success carrying the program UID under RECORD_PROGRAM_SUCCESS, and another is a login failure with the too-many-sessions status yielding LOGIN_TOO_MANY_SESSIONS.